The cached-layout slots on paragraph and character properties have unclear names (`a_4`, `b_2`, `c_2`), as do a few accessors: the tab getter, the block counts on documents and cells, and the document's lock toggle. Code that stores the image span, the page-number span, the typeface or the paragraph layout parameters is hard to follow and easy to mix up. Every slot and accessor should have a name that says what it holds. Behaviour must not change. The list-position logic should also be reachable from tests in the same package.

Today the drawing code uses one opaque field name for two unrelated things. On paragraph properties, `a_4` holds the `LayoutParams` built by `createParagraphFormat`. On character properties, `a_4` holds the `QWImageSpan` for a picture run. Character properties also carry `b_2`, which holds a `PageNumberSpan` in the page-number refresh and an `InlineElement` in the run-attributes provider. They carry `c_2` too, which holds the resolved `Typeface`. All of these are untyped objects, cast at every use. With the same letter-and-number name on both property classes, a reader cannot tell from the field alone which cache is meant. The cost is most obvious in `setDrawOffset` and the clipping path, which cast `a_4` to `LayoutParams`, right beside loops that cast another `a_4` to `QWImageSpan`.

I'm renaming the fields and keeping their loose types. A typed field per purpose would read better, but `b_2` holds two different kinds of object, and whether `g_2()` is true on the run decides whether the image slot or the inline-element slot is read. So on character properties the three slots become `transientObject1`, `transientObject2` and `transientObject3`. The names say they are runtime caches rather than document data, without promising one type. The paragraph slot becomes `extra`. It only ever holds layout parameters in these paths, but other code may store something else there, and I probably want to check that before choosing a narrower name.

While I'm here, I'll give the remaining accessors readable names too. The tab stops on paragraph properties are read through `a_6()` and become `getTabs()`. The block count is `blockCount()` on a document context and `a_3()` on a table cell, and both become `getBlockCount()`. The lock toggle in the table-building code becomes `changeNestingLevel`, but only if that name really matches what the method does, which still needs a look. The comment in `applyListPosition` about climbing out of table cells wrongly says `a_2()`, while the loop calls `getDocument()`, so I'll fix the comment. I'll also drop `private` from `applyListPosition` so a test in the same package can drive list numbering directly.

Every reader and writer has to move at the same time, or the build breaks. In this class that means the image-span creation and scaling loops, the run clone, the page-number update and the typeface assignment. It also means the paragraph format cache in `createLayout`, the layout rebuild and `setDrawOffset`. Elsewhere, the run-attributes provider, the inline image span provider and the paragraph layout read the character slots. The base editor and the text cursor controller clear the paragraph slot to force a re-layout. The editor also copies the image slot across when rebuilding run properties, and it calls the cell block count. I'll search the whole project for the old names, not just these files.

The edge cases are all about meaning staying identical. The layout cache is still built lazily when `extra` is null, and the page-layout path still always replaces it. Clearing `extra` still forces a rebuild. A fresh `PageNumberSpan` still marks the paragraph dirty, while renumbering an existing span does not. The typeface still falls back to `Typeface.create` when loading the substitute from assets gives null.

Since this is a rename, the compiler covers most of the risk. A small test should still check a few behaviours. Clearing `extra` and laying out again rebuilds the parameters. A cloned picture run gets its own span through `cloneFor`. `applyListPosition` renumbers a list that sits inside a nested table cell against the outer context's block count.